In the billing history item, the screen hands the layout its presenter, but tapping the item does nothing because that presenter is never stored where the click handler looks. The tap should reach the presenter and trigger a refresh of the billing history.

Today the click handler reads viewModel, checks it against null, and calls onButtonClick on it. The only way viewModel gets filled is through setViewModel. The screen sets the layout's presenter variable instead, and the parent HistoryFilterBinding declares a presenter setter that this binding does not override. So the value probably goes nowhere, viewModel stays null, and the null check turns every tap into a no-op. The action the layout wants from a tap is also a refresh of the presenter, not onButtonClick.

I will override setPresenter so it writes into viewModel and follows the pattern of setViewModel: set dirty bit 0x1, notify property 152 (the presenter id the sibling bindings use), and request a rebind. The handler will then call refresh. Storing the presenter in the existing field keeps one source for the click. A second field would leave setViewModel and setPresenter competing. Whether setVariable also routes id 152 to this setter still needs a look. A null presenter stays harmless because of the existing check. A test should set only the presenter, perform a click, and confirm refresh runs once.